When parseDoctorData hits a malformed row, or the "Value" array is missing, it quietly returns a partial or empty list and leaves no trace. I want the parse failure recorded so that truncated doctor lists can be noticed and diagnosed.

Right now parseDoctorData walks the "Value" array and builds a DoctorTable for each row. Any JSONException, whether the array is missing or a row is bad, lands in an empty catch block. The loop stops there and whatever rows were built so far are returned. That partial-return behaviour is fine for callers, but the empty catch swallows the reason. Nobody can tell a short list from a failed parse.

I'll keep the return contract exactly as it is. Rethrowing or returning null would force changes in every caller, and I haven't checked those. The only addition is a Log.d call in the catch, tagged "parseDoctorData", that logs e.getMessage(). I also need to update the comment above the try, which currently says there is no error signal. Log has to be imported if it isn't already. One thing to watch is that Log.d may object to a null message, though JSONException normally carries one. A test should confirm that a bad row still returns the earlier rows and that a missing "Value" still returns an empty list.